In the activities that load a Facebook native banner ad, the local `LinearLayout` array handed to `BannerAdListener` is called `adView`. That singular name hides that it is a one-slot array holder. It should be renamed in every such activity, consistently, so readers aren't misled, with no change in behaviour.

Here each activity sets up a `CardView`, a `NativeAdLayout` and a one-element `LinearLayout[]` named `adView`. It builds a `NativeBannerAd` and passes all of these to a new `BannerAdListener`. The array is a mutable holder, probably so the listener can store the inflated view in it later. The singular name reads like one view rather than a container for one, which is confusing next to the real layout objects. Renaming it to `adViews` states that it is an array.

This is purely a rename of a local variable. Its declaration and its one use in the listener constructor change together, and the argument order stays the same. The same pattern appears in `Incomming_Sms`, `Incoming_Call_Act` and `Settings`, so I rename it in all three to keep them uniform. It's worth a quick search for any other activity using the same holder. No behaviour changes, so beyond checking that the project compiles, there is nothing new to test.